When audio comes from a file instead of the microphone, the recorder reports a duration of 0 because its start time is never recorded. File-based takes should report a real duration, just like microphone takes, so that callers reading the duration get meaningful values.

The `durationMilliseconds` getter computes `elapsed` only when `recordingStartTime > 0`. It uses `recordingStopTime` if that is set and the current time otherwise. The comment there says file input never sets `recordingStartTime`, so in that path `elapsed` is always 0. The start point I care about is where the file-reading path checks that `localRecorder` is in `STATE_INITIALIZED` and cancels the old `recordingJob`. That block goes on to start the `AudioRecord` even for file input, so it is the natural place to stamp `recordingStartTime` with `System.currentTimeMillis()` and to clear `recordingStopTime` to null. Clearing the stop time matters. Otherwise a stop time left over from an earlier take would make the getter subtract against an old value and report a wrong or even negative length.

The getter's comment also needs to say that file input now sets the start time too. The `when (mode)` branch in the getter may transform `elapsed` for the file mode, so it probably still needs a look. A test should check that a file-input take reports a non-zero duration while it is running and after it stops, and that a second take does not reuse the previous stop time.